When forwarding a message and choosing 消息, the chat picker is meant to show a search bar ("搜索") above the 创建新聊天 entry, but the bar never appears. This leaves no way to search for a chat while forwarding, which matters for anyone with many conversations. The bar should show up at the top of the picker, above 创建新聊天. Tapping it should open search. A contact found there, such as 李四, should receive the forwarded message once the user confirms with 确定, and then the search, the picker and the forward screen should all close.

`LoadListView.showSearchBar` adds `searchBar` as a list header only when `listView.getHeaderViewsCount() == 0`. The list in this view probably already holds a pull header by the time the method runs. If so, the count is 1, the guard never passes, and the call does nothing. The 消息 picker opened from the forward screen asks for the bar, yet none is drawn. That fits what users see.

The smallest fix is to make the guard match the real state and compare against 1. The bar then goes in right after the pull header and still above the rows. I prefer this to dropping the guard. The guard keeps the method from adding a second bar if it is called again, because after the first add the count is 2. I also prefer it to reordering the headers, which would move the pull header's position and affect other screens. I will update the doc comment to say the bar comes first after the pull header. The rule about calling before the adapter is set stays.

There is an edge case. A `LoadListView` that somehow has no pull header would now fail the check and get no bar. I still need to look at whether every constructor path adds that header before the method can be called. If any path does not, counting only the non-pull headers would be a better test. Another point to check is that 创建新聊天 sits below the bar. It is probably another header or the first row. Because headers keep their insertion order, the bar only lands above it if `showSearchBar` runs before that entry is added.

The forward test in `ForwardActivityTest` should cover the whole path, not just that the bar exists. It starts by forwarding the study room as zhangsan from chat 1001 and tapping 消息. It then checks three things:
- `R.id.searchBar` is present with its 搜索 text shown.
- The bar's bottom is at or above the top of the 创建新聊天 row's parent.
- Tapping the bar opens the search activity.

Next the test does the search. It enters 李四 in `et_search_keyword`, taps the search tip, waits for 李四 to appear in `fragment_search`, picks him, and confirms 确定 in the dialog.

Finally it checks that the search finishes. It then backs out through the picker and asserts that the forward screen is finishing. The last check reuses `assertLisiGotTheStudyRoomIn("1001", "张三")`, so the message really reaches him. I will add a sentence to the class doc describing this path.